The notes screen presenter asserts non-null values through calls like `n5.c_2.r`, `n5.c_2.q` and `n5.c_2.o`. The single-letter names say nothing about what each check does. A reader cannot tell a parameter check from a check on a returned value without opening the helper. The trash screen, the nav-state renderer, the selection coroutine and the search menu listener have the same problem.

These checks should use the standard Kotlin runtime null-check calls, keeping the same variable-name messages. Behaviour must stay exactly the same, so null failures remain easy to trace.

Right now `NotesPresenter` guards values with three opaque helpers. `n5.c_2.r` is called on constructor arguments such as `snackbarHelper`. `n5.c_2.q` is called on values read from the binding or from getters, with names like "notesRv", "getRoot(...)" and "menuCopy". `n5.c_2.o` takes a single argument with no name, as with `selectionMenu`. From how they are used, these are probably the parameter check, the expression-value check and the plain not-null check. Nothing in their names confirms that, and that is the problem: the calls are hard to read and hard to search for.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. `r` becomes `checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue` and `o` becomes `checkNotNull`. I am not writing a local wrapper with better names, because that would be one more in-house class to learn. I am also not switching to `Objects.requireNonNull`, because it would change the message format. Deleting the checks is out too, since they are how a missing view or menu item gets reported with a useful name. The surrounding code already imports `kotlin.Unit` and the coroutine types, so the Kotlin runtime is probably on the classpath and a new import costs nothing.

The main edge case is keeping the mapping exact. Each call keeps its argument and its message string unchanged, so "notesSearchInput", "menuDelete", "getContext(...)" and the rest still appear in any failure. A parameter check must not turn into an expression check, because the two probably throw different exception types and anything that matches on them would notice. I leave the single-argument `selectionMenu` check as a plain `checkNotNull` and give it no message. The `MenuBuilder` pattern match right after it is untouched, as is the `hideKeyboard` path, which still hands off to `h4.a_2.F0`.

Other calls in this class stay as they are, including `h4.a_2.a1`, `h4.a_2.Y0` and the `datepicker.l_2` listener. Their meaning is unclear to me, and they are a separate cleanup. Mixing them in would make this change harder to review as purely a rename.

The same substitution has to land in the other places that use these helpers. `SearchMenuListener.onMenuItemClick` checks `it`, `search` and `context`. `NavStateRenderer` checks the toolbars and the empty-text strings. In that file I also replace `n5.k_2.L` with `DiffUtil.calculateDiff`, since the call site makes clear it computes the diff result. `UpdateSelectionCoroutine` and `TrashScreen` need the same treatment. Each file needs the `Intrinsics` import added. After that I still need to search the project for any remaining `n5.c_2` callers, and I should only consider removing the helper if none are left.

To test this, a null `snackbarHelper` passed to the `NotesPresenter` constructor should still fail, and the failure should name "snackbarHelper". A normal screen setup should run with no assertion firing. On the nav-state path, the empty-text string should still be set for both the searching and non-searching branches. Toolbar visibility should still follow `selectedCount` and `searching` as before. The build should also compile with no references left to the removed helper calls in the touched files.